Opening the report screen can fail: the report fragment base hands out its layout binding as a type that the binding built for fragment_report is not. The accessor should return the binding actually produced for that layout, with the views the screen reads still reachable.

In ReportFragmentBase, getBinding() casts getDataBinding() to FragmentReportBinding from the com.evronor.tupVision.databinding package. For R.layout.fragment_report, the data-binding mapper builds an AbstractReportItemBinding, so that cast is probably the wrong type and throws when the screen first asks for its binding. I could make the mapper return FragmentReportBinding instead. But the binding class it already builds is simpler to reuse. AbstractReportItemBinding is being extended with aliases under fragment_report's ids. These are reportFragContainer for the frame layout, and tabScreen and tabTraining for the title and subtitle text views. It also gains a setModel/getModel pair for ReportViewModel.

So I am retyping getBinding() to return AbstractReportItemBinding and dropping the FragmentReportBinding import. Any caller that relied on members existing only on FragmentReportBinding still needs a look. If getDataBinding() is still null before the view exists, the cast passes null through as before. A test should build the fragment and call getBinding() without a ClassCastException. It should also check that reportFragContainer, tabScreen and tabTraining are the same views as frameLayout, titleText and subtitleText, and that setModel round-trips through getModel.